The doctor's card edit screen has no test showing that it displays what the server returned at login. Existing coverage only checks that an edit of the skill field is sent. Without a check that the profile text and clinic schedule from login reach the edit form, a doctor could open the form and find blank or stale fields, and nothing would flag it.

The existing test in this class opens the card edit screen, types "冠心病" into the skill layout, taps the bar's right button and asserts the modify request carries docSkill. That covers the outgoing path only. Nothing checks that the fields are filled from the logged-in doctor's data. That data probably comes from the login response, since the edit screen is reached through the user card.

I will add a test that drives a real login. It builds MAccountLoginActivity with Robolectric, types a phone number and password, ticks the agreement checkbox and taps login_tv. It then walks from the opened activity through user_card_rl to mdoc_card_compile_rl, the same way a user would. The assertion is that the edit screen's texts contain both "从医二十年" and "周一上午、周四下午门诊出诊". I still need to confirm that the mocked login fixture in DoctorTestBase returns exactly those strings. Checking both fields matters, because one could be bound while the other stays empty. The failure message is the screen's full text, so a miss shows what was rendered instead. This needs imports for Robolectric and MAccountLoginActivity.